On the device screen, when a device offering fewer packages replies and then a device offering more packages is scanned, the extra package options stay hidden. The package rows should show or hide to match every device reply, so users can pick every package offered.

When a device reply comes in, the code branches on how many packages it offers. It fills taocanOne, taocanTwo and taocanThree. In the two-package branch it hides taocanThree, but it never makes a row visible again. Any row hidden by an earlier, smaller reply stays GONE. In the three-package branch the text of taocanThree is set, but the row may still be hidden. The two-package branch likewise assumes taocanTwo is visible. Presumably a one-package branch hides taocanTwo, which is why it matters.

Each branch should set the visibility of every row it relies on, so that the state comes from the current reply rather than from whatever happened before. That fits the existing comment that each fresh reply resets the selection. A test should first bind a one-package device and check that device_taocan2 is GONE. It should then bind the three-package device and check that all three prices appear.